The view-binding accessor files refer to the finder interface under the name a_2. Examples are the btnJump and tv_msg getters on Activity and Fragment, and the comments that say a receiver must "also be an a_2". The name says nothing about what the type is. Anyone reading these getters, or reading a ClassCastException thrown from them, has to go and look up what a_2 means. The interface should have a descriptive name, and every accessor file and its documentation should use that name consistently. The getters must keep behaving exactly as they do now.

Each accessor file imports a_2 from com.cytavel.kace. Each one declares private extension getters on a_2 that call findViewByIdCached(this, id, Class). It also declares public Activity and Fragment getters that cast the receiver with "this as a_2" and then make the same lookup, passing the finder both as the receiver and as the first argument. The comments describe the failure mode in terms of that name: a receiver that is not an a_2 throws ClassCastException before any lookup runs. The logic is sound. The problem is only that a_2 is an unclear, meaningless identifier, and it is woven through imports, receiver types, casts and prose.

I'm giving the type a real name, AndroidExtensions, and updating every reference to it. I considered a typealias or a second import alias so the accessor files could stay as they are. That would leave two names for one type, and the comments would still say a_2. Renaming it everywhere is cleaner, and the edits are mechanical. In this file that means the import, the two private getters' receivers, the four casts, and the two comments that name the type. ViewIds, the FilletTextView and TextView class arguments, and the result casts all stay as they are.

The sibling accessor files change in the same way. The one with inline getters, the one using R.id, and the one using ResourceIds.* all get the new import, receiver types, casts and comment wording. The interface declaration itself has to be renamed in com.cytavel.kace. Every Activity or Fragment that implements it needs updating, as does any other import of a_2 across the project, and those still need a project-wide search. Because the accessors are public extension properties, callers use btnJump and tv_msg by property name, so their call sites are unaffected.

A test should pin down that behaviour is unchanged. An Activity implementing AndroidExtensions should resolve btnJump as a FilletTextView and tv_msg as a TextView. An Activity that does not implement it should still throw ClassCastException on access. The same two checks should apply to a Fragment. A full build confirms that no code reference to the old name survives.